When a call made through the Rx call adapter fails, the stream just completes empty. A Single then fails with NoSuchElementException and a Maybe completes silently, so callers never see the real network or HTTP error. Failures should reach subscribers as the call's own error.

Right now, after the optional subscribeOn(scheduler), the adapter wraps the observable with onErrorResumeNext(Observable.empty()). Any failure from the call observable is swallowed and turned into plain completion. Downstream conversions then lose the cause. A Single built from that empty stream fails with NoSuchElementException rather than the call's error. A Maybe completes empty, and the Flowable and Completable paths presumably also just complete. The class doc states the same swallowing behaviour, so it needs rewriting too.

The smallest fix keeps the resume hook in place but hands back Observable.error(e) with the original throwable. It sits just before the flag checks that choose Flowable, Single, Maybe and so on, so every one of those forms now ends with the real error. Dropping the hook entirely would do the same thing; keeping it leaves a clear spot for later mapping. Tests should pin down that a failing call makes a Single, a Maybe and an Observable error with that exact throwable, and that the sync and async paths behave the same.